The post item menu in the feed now shows a "Share" text label next to the share icon, and the old shared-share icon and the comments container are going away. Tapping either the share icon or its label should open the share sheet. The comment controls should keep opening comments, and no handler should point at views that no longer exist.

In the view holder of PostContentAdapter, onShareClick is bound through ButterKnife to iv_shared_share and iv_menu_share. onCommentsClicked is bound to five ids, including ly_menu_comments. With the reworked item layout, the share entry is an icon plus a tv_menu_share label, and the comments container is probably gone. ButterKnife treats @OnClick targets as required unless they are marked @Optional, so a stale id would most likely fail at bind time. Even if it didn't, taps on the new label would do nothing.

I could mark the stale ids @Optional, but that leaves dead references around. It is cleaner to rebind onShareClick to tv_menu_share and iv_menu_share, and to drop ly_menu_comments from the comments list. The remaining comment ids still reach onCommentsClicked, whose body stays the same. I still need to check that every item layout this holder inflates defines tv_menu_share and the four comment ids. A test should confirm that tapping the share label and icon each opens ShareFragment, and that binding succeeds without the removed views.